The SDK crashes during initialization when the app lacks permission to read the phone's device ID, because that failure is thrown and never handled. A failed login request should also stop processing once the failure callback fires. The SDK should keep working without the permission.

When building the UDID, the code calls teleManager.getDeviceId() inline inside the string concatenation. On devices where the phone-state permission is missing or denied at runtime, that call throws a SecurityException, and nothing catches it, so the whole initialization path dies. I'll pull the call into a local variable and wrap it in a try/catch for SecurityException. On failure the variable stays null and gets concatenated as "null", so the UDID becomes the android_id followed by "-null". That matches how the string behaves when getDeviceId() simply returns null, so anything downstream keeps the same shape. I'm not adding a fallback identifier, since that would change the UDID for existing users.

In the login result handler, when resultStr is null it reports -100 through doGrRequestFinished. Because the following code sits in an else branch, falling through isn't a problem today, but an explicit return makes it clear that the failure path is final. A test should run initialization with getDeviceId() throwing and check that it does not crash.